In the watermark position setting screen, the success callback for saving the gravity setting and the `saveValue` helper name their server-response parameter `o`. That name tells a reader nothing. Give it a name that says it is the server response, with no change in behavior.

When the user picks a watermark position, `SettingCom.setSetting` is called with the "gravity" key. Its `Response.Listener` passes the server reply to `saveValue(value, o)`. `saveValue` then writes `value` to preferences through `SharePreferenceUtil.setWatermarkGravity` and ignores the second argument entirely. The name `o` is a single letter that hides what the object is. This is the same kind of cleanup the other settings screens are getting, where names like `b`, `popWin1`, `i` and `l` become descriptive.

I will rename the parameter to `response` in both `onResponse` and `saveValue`. I keep it on `saveValue` rather than dropping it, because removing an argument would change the signature, and this is meant to be a rename only. Both renames are local, so no other code needs to change. No new test is needed. The existing check that choosing a position stores the gravity value still covers the behavior, which does not change.